When a loop query runs out of a dynamic ID, or otherwise stops by itself, the service keeps thinking it is still looping. After that, startLoopQueryTask will not start a new loop, so payment polling stalls until the process restarts. A loop that finishes on its own should leave the service ready for the next start.

Right now the loop query task returns from its run method as soon as the dynamic ID is empty. It also leaves the while loop when the loop ends naturally. On neither path does it touch impl.looping. So the flag stays true after the task is gone, and I expect startLoopQueryTask, which probably checks that flag, refuses to start another loop. I'm changing the empty-dynamic-ID return into a break so that every self-ending path reaches one exit point. At that exit I clear looping under impl.loopLock. I won't clear it unconditionally, because a newer loop may already have started and bumped impl.loopQueryCount. Resetting the flag then would report the service idle while a loop is still running. So I only clear it when currentLoopQueryTime still equals loopQueryCount.

The other early returns at the top of the loop still skip this exit, so I should check that those paths really belong to a superseded or stopped loop. The other copy of this class needs the same treatment, using queryLock and loopCount.

A test should start a loop, make the dynamic ID empty, and then check that a second start actually runs. A second test should start a newer loop while the old one exits, and check that looping stays true.